The JSON model classes, including the live-video model, mark their fields with a mix of field-name annotations from different packages. This one uses a JsonField annotation, and its siblings use JsonKey, FieldName and an oddly named b_2. Key-to-field mapping should not depend on which of these each class happens to use. Every model should carry Gson's standard field-naming annotation so that server keys map to fields the same way everywhere. The exact wire keys must be kept, including the odd ones like the capitalised "Title" and "ytFlag", so that API responses fill these models correctly.

Right now LiveVideoModel maps each private field to its wire key with @JsonField from the serialization package. The key strings are mostly snake_case, such as material_type, livestream_links and live_rewind_enable, with a few exceptions: the capitalised "Title" and the camel-case "ytFlag". Sibling models use different annotations for the same job. AllRecordModel and AllRecordYoutubeClassModel use @b_2, a name whose meaning is unclear. FreeClassModel uses @JsonKey and FeatureVideoModel uses @FieldName. It is unclear whether whatever parses these responses honours all of those annotations. If it is Gson, it probably only reads its own SerializedName. Then fields like materialType or dateAndTime would fall back to their Java names and quietly stay unset.

I want one annotation everywhere, and Gson's SerializedName is the natural choice because it is what the parser understands directly. The code suggests a shortcut: drop per-field annotations and set a global naming policy that converts camelCase to lower-case-with-underscores. That fails on this very class. "Title" would need to come from the field title, and "ytFlag" would be rewritten to "yt_flag". In the sibling models, pdf_link is fed from "ypdf_link", which no policy can derive. Writing a custom naming strategy that reads the old annotations would keep several annotation types alive for no benefit. So I swap each annotation one for one and copy each key string exactly as it is now.

The edge cases live in those key strings and field types. "Title" must stay capitalised; the field comment already warns about it, and lowering it would leave title null. The int fields ytFlag and liveQuizId keep their primitive type, so a missing key still leaves them at 0 while every other field stays null, as the comment says. The nested types matter too. liveStreamLinks is an ArrayList of LiveStreamModel, downloadLinks is a List of QualityModel, and specialCourse is a SpecialCourseModel. Those classes probably need the same treatment, or their inner fields will not bind, and I still need to check them. The class stays Serializable, and the getters do not change.

Beyond this file, the same swap applies to the other model classes that use b_2, JsonKey or FieldName, and to any further models in the project. After that I should look for remaining uses of the old annotation types and remove the types if nothing references them. Shrinker or keep rules that name the old annotations, or that must keep fields annotated with SerializedName, also need a look. Otherwise renamed fields could break in release builds.

A test should parse a representative JSON response into LiveVideoModel. It should check that the "Title", snake_case and "ytFlag" keys land in the right fields, and that the livestream_links and download_links arrays and the special_course object produce populated nested objects. A second case should leave out ytFlag and live_quiz_id and assert they read 0 while an absent string field reads null. Serialising the model back and checking that the same keys come out would confirm the mapping works in both directions.